MainTabActivity has several places where a value goes into a local variable that is read exactly once, on the next line. Examples are a Gson instance used for one toJson call, an AlertDialog built only to be dismissed, a district entity fetched only to be inserted, and a dialog created only to be shown. These throwaway locals add noise to an already long class. They also make the matching PersonMainPageActivity3, PoPublishActivity and PoVideoDetailsActivity code read differently, and those files are getting the same tidy-up. The wanted result is the same behaviour with these single-use temporaries gone, so the code is shorter and consistent across the activities.

Several spots in MainTabActivity assign an object or result to a named local and use that local once on the following line. In onDestroy, conflictBuilder.create() goes into alertDialog, which is then dismissed. In the share-copy path and in the two publish-success paths, a fresh Gson goes into gson just to call toJson, and the result goes straight to showShareCopyDialog or showPublishSuccessDialog. Inside the Realm transaction, districts.get(i) goes into tmp before realm.insertOrUpdate. In the notification-permission branch, a PushJumpDetailDialog goes into dialog only to call show().

Nothing here is broken. The locals are noise, and the companion activities are getting the same cleanup, so leaving MainTabActivity as is would make it the odd one out. The fix is to inline each temporary into its single use. Evaluation order is unchanged: create() still runs before dismiss(), the Gson is still built before serialising, get(i) still happens before the insert, and the dialog is still constructed before show(). Each name had exactly one later read, so dropping it cannot change meaning.

I considered going further and hoisting the repeated new Gson() into a shared field, or turning the district loop into an enhanced for. Both would change more than the task asks. A shared Gson brings up lifetime and threading questions. Changing the loop form is a separate style decision. I'm keeping this to pure inlining so every edit is mechanical.

One thing stands out in onDestroy: calling create() and then dismiss() on a brand-new dialog probably does not close any dialog already on screen, because create() returns a new instance each time. Inlining keeps that behaviour exactly as it is. Whether the earlier dialog should be tracked and dismissed is worth checking separately, but it is outside this change. The surrounding null check and the reset of conflictBuilder to null stay as they are.

Nothing else in this file has to change. The other activities are handled with the same kind of inlining: the popup window, the draft-entity JSON setters, and the count labels in PoVideoDetailsActivity, where the empty-string initialisers of count go away too. Tests would only confirm that behaviour is unchanged. The share and publish dialogs should get the same JSON payload, districts should still be persisted one by one, the push permission dialog should still appear when notifications are disabled and isNavJURISdiction is true, and onDestroy should still clear conflictBuilder without throwing. Compiling cleanly and a quick smoke run of those paths should be enough.